The generated view binding classes across the trip and map modules, including the phone-region-mismatch dialog binding, look up their child views through a helper called `s.a_2`, whose name and purpose are unclear. Nobody reading these bindings can tell what that lookup does or whether it matches normal view binding behaviour. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. Binding must behave exactly as before: the same views are found in the same order, and a missing id takes the same failure path. The code should become readable and rely on a supported library call.

In this binding, `bind` works inside the `missingId` labelled block. For each view it sets `id` to an `R.id` value and fetches the child with `a_2.findChildViewById(rootView, id)`, imported from `s.a_2`. It then breaks out on null, so the first id that is absent stops the sequence. Most lookups are cast to a concrete type such as `TextView` or `AppCompatCheckBox`. `divider` and `verticalDivider` are kept as plain `View` because only their presence matters. The lookup helper is the only odd part. It has the same call shape as AndroidX's `ViewBindings.findChildViewById`, so I can swap the call target and leave the rest alone.

I considered wrapping or aliasing `s.a_2`, but that keeps the unclear name in play. Calling `ViewBindings` directly is the conventional form for these classes, so I use it. Everything else stays as it is: the order of ids, the casts, the null checks, and the `break missingId` flow. A view of the wrong class under a known id still throws `ClassCastException` before the null check, as the comment notes. That happens at the cast, not in the lookup, so the swap does not touch it.

The same swap has to happen in the sibling bindings. Some, like `TerminalItemBinding` and `TopLocationViewBinding`, call `s.a_2` fully qualified with no import, so they need a new `androidx.viewbinding.ViewBindings` import. Others only replace the existing import. I still need to check that each module's viewbinding dependency provides `ViewBindings`. I also need to find any remaining references to `s.a_2` before deciding whether it can be removed. A test should inflate this layout and check that `bind` fills every field. It should also confirm that removing an id such as `changeNowButton` still fails at that id rather than at a later one.